The drawing and painting entry on the pro home screen does nothing when tapped, so paid users cannot reach that craft category. Tapping it should open the drawing and painting menu, just as the fruit art and fruit-and-waste entries open theirs.

ProActivity wires the about button with its own listener and two category entries through its open(entryId, menu, category) helper: fruit_art goes to FruitArt2 with category 3, and fruit_and_waste goes to Main_one with category 1. The drawing_painting view probably sits in the layout but has no listener. It needs the same treatment, pointing at the new DrawingPaintaing2 menu. The content screen reads preference "s" key "a" equal to 7 on back to return to ProActivity instead of the free menu, so category 7 is the number to store. Calling the existing helper keeps the click, the saved category and the launch consistent with the other entries. A hand-written listener would risk letting them drift apart.

MainActivity2 needs the matching entry for free users, without a category. The test should click drawing_painting on ProActivity, check that DrawingPaintaing2 is the next screen, and check that preference "s" holds 7 under "a".